The unit-selection screen reads its list by taking an entry from `XmlParser.parseUnit2` and casting it by hand to `Item` before calling `getList()`. That cast is noise and fails only at runtime if the element type is wrong. The parser's result should be typed well enough that the screen can use it without any casting.

Right now `SelectActivity` fills `data` by calling `XmlParser.parseUnit2(this)`, taking element `which`, casting it to `Item` and calling `getList()`. The cast is only there because the return type of `parseUnit2` probably does not tell the compiler what kind of element it holds. The real fix belongs in the parser: its return type should carry the element type, so `get(which)` already has a type with `getList()`. With that in place this call site drops the cast, and the `been.Item` import goes with it, since nothing else in the visible code uses it.

I could keep the cast and just silence the warning, but that leaves a runtime-only check in every caller. The parser signature still needs a look, and any other callers that cast its result should be simplified the same way. The `IOException` handling and the `KumaLog.kuma` call stay as they are. A test should parse the bundled config, get an element's list without casting, and check it matches what the old cast path returned. An out-of-range `which` behaves the same as before.